In the song list screens (the chart list and the monthly "包月榜" list), the "load more" footer at the bottom of the list is treated like a song row. Tapping it goes down the same path as tapping a song, even though there is no song at that position, so the screen can misbehave instead of simply staying put. Tapping the footer should never be handled as a song tap. Only real music rows should reach item-click handling. The tests should also check that the monthly list pages correctly, with a first page followed by appended rows in the right order.

Both list activities add the footer with the plain `getListView().addFooterView(footerView)`. That makes the footer a selectable list entry, so a tap on it reaches `onListItemClick` with a position just past the end of the music list. That handler probably indexes into the music list, so the footer tap either fails or acts on the wrong data. I could add a bounds check in each `onListItemClick`, but the cleaner fix is to declare the footer non-selectable with `addFooterView(footerView, null, false)` in both activities. Then the ListView itself never reports a footer click as an item click. This keeps the existing comment about adding the footer before the adapter, and I'll extend it to explain why the footer is not selectable.

The test has to make a real tap on the footer, so the footer must be laid out on screen. `setSelection(count - 1)` does not reliably bring the footer into view, so I'll split out a helper, `toEnd`. It calls `scrollListBy(lv.getHeight())` until `getLastVisiblePosition()` reaches `getCount() - 1`, then idles the main looper. `scrollToEnd` keeps firing the idle scroll-state callback on top of that. In the chart test, after the first 31 rows appear, I scroll to the end and dispatch an `ACTION_DOWN`/`ACTION_UP` pair at `footerView.getTop() + 5`. I then idle the looper for a second so tap timeouts can run, and assert the title is still "新歌榜". That confirms the tap did nothing harmful and we are still on the list. The existing load-more flow to 35 rows then continues as before.

For the monthly list, the test currently waits for 22 rows straight away, which does not show that paging happens at all. I'll have it wait for the first page of 15 rows, scroll to the end to trigger loading, then wait for 22. It should also assert that the entry at index 21 has music id "60078300389", so the second page is pinned as appended in order rather than replacing the first. The `load_more` click and order check after that stay unchanged.